The home screen never shows the interstitial ad, even though the server config has a flag for a home-page interstitial and a seconds value for how often to show it again after returning. When the flag is on, an interstitial should appear when the main screen opens. It should appear again when the user comes back to the main screen, but only once that interval has passed. When the flag is off, nothing should appear. The app must carry on normally when no ad loads.

MainActivity today only sets up the ViewPager, the fragments and the tab selection. It has no data hook and no response to coming back to the foreground, so the home interstitial settings in ConfigBean are never read. Other screens are being wired to their own ad flags through AppConfigsUtils.getConfig() in the same way, and I want the main screen to follow that pattern.

I will not load the interstitial inside MainActivity. I will launch TransparentActivity and let it host the ad, because the test expects that activity to request the interstitial ID and then finish when no ad loads. This keeps the ad SDK's lifecycle out of the main screen. I will trigger the ad from initData(), which covers the first open, and from onRestart(), which covers returning to the screen. I won't use onResume, because that would also fire right after the first launch and each time the transparent host itself closes.

To handle the back interval, I will store mInsertAdTime when the ad is launched. In onRestart I will compare the elapsed milliseconds against getAdBackInsertIntervalTime() × 1000, using >=, so an interval of 0 shows the ad on every return. Two edge cases need care: the config can be null, and the home flag can be off. The interval check in onRestart only gates the call. showInsertAd re-checks isAdHomePageInsertStatus itself. Restarting within the interval must not start anything.

The tests should pin down four things. First, setup starts TransparentActivity. Second, a restart within the interval starts nothing. Third, after setting the interval to 0, a restart starts it again. Fourth, with the flag false, no activity is started.